The dp/pixel/point conversion helpers on UiUtil are currently called as plain functions taking the number as an argument, which reads awkwardly at the many layout call sites. They should read as operations on the number itself, kept in UiUtil's scope so they don't appear on every number everywhere. The view hiding flag should be the `hidden` property, not `isHidden`. Converted values must stay the same.

Today every layout site calls things like UiUtil.toPixelInt(3), UiUtil.toPixelFloat(3.8) or UiUtil.toPointDouble(scrollView.width), and views set isHidden. I plan to turn the converters into extensions declared inside UiUtil. I'm choosing that over top-level extensions on Int and Double because top-level ones would show up on every number in the project. Scoped inside UiUtil, a caller has to opt in with with(UiUtil) { 3.toPixelInt() }. Once the old function-style calls stop compiling, every call site has to move over. That means this view, plus BorderButton, SegmentedControl, HomeActionTileView, the alert cells, NoteCalculatorView, SymbolLookupViewController, and probably others. The isHidden uses on viewSelectedDate and unreadIndicator become hidden at the same time.

The main risk is the receiver types. Literals like 3 and 8 are Int, while 3.8 and 10.0 are Double. scrollView.width is Int, and scrollX in updatePagingScrollViewScrollX is probably Double. BUTTON_HEIGHT and SPACING still need a check. Each receiver has to resolve to an extension whose rounding matches the old overload. A test should pin down that toPixelInt, toPixelFloat and toPointDouble give the old results for both Int and Double inputs, and that setting hidden shows or hides a view as before.